Opening a folder whose videos load a preview frame but that the player cannot open does not make the viewer give up. It should try each item once around the collection and then close, as it already does for a folder with no images. This needs fixing, and a test should cover it.

The activity test covers an empty folder: the viewer finishes and shows the no-images toast. It does not cover items that load fine but then fail in the player. In MediaViewer the failure marker pendingImage is cleared as soon as an item's properties arrive, before the player has shown anything. So a video that loads and then fails probably looks as if it was shown, and the skip loop never finishes its one round. The fix is to clear pendingImage only once the view switcher has actually moved to the item.

For the test I create two empty .mp4 files. I register a frame for each path with ShadowMediaMetadataRetriever, so loading succeeds while the player still cannot open the empty files. Player errors arrive through the looper, so the wait has to idle on each poll until the activity is finishing. The test should pin down only that the viewer closes, not any toast text.